The root screen has no reliable way to know which channel the latest deep link asked for. It also has no activity-scoped access to the main view model or to the notification and exact-alarm prompts that reminders and recordings depend on. Today a channel link only lands in the handoff and bumps a version counter. The permission prompts are never kicked off when the first screen appears. Please make the requested channel id observable, expose the view model and the permission prompts from MainActivity, and start the prompts once content is set.

At the moment, when a channel deep link arrives, MainActivity stores a ChannelRequest in handoff.pending and increments the version counter. The counter moves even for the same id, so observers treat every link as a new request. Nothing holds the bare id in a form the root screen can read directly to decide whether its startup job must restart. The activity also has no view model accessor, and nothing requests notification or exact-alarm permission when the content view goes up. Reminders and recordings probably need both permissions to fire on time.

I'll add an AtomicReference<Long> pendingChannelId and set it right where handoff.pending is assigned. That keeps it in step with the existing request and leaves the version bump as it is. An atomic reference fits because the link can arrive outside the composition that reads it, and the screen only needs the latest value. It doesn't need a stream. For the view model, I'll lazily fetch MainViewModel through a ViewModelProvider on the activity, so it survives configuration changes. For the prompts, I'll lazily build an AlarmPermissionController and call start() just after setContentView, so they begin with the first screen. The root screen and the permission callback refer to the controller as getStartup, so I'll add that as an alias instead of renaming their call sites.

Lazy creation matters because the controller and view model must not be built before the activity is usable. A test should check that a channel link sets pendingChannelId to the link's id, including a repeat of the same id. It should also check that start() runs once per content setup, and that getStartup returns the same controller instance as getAlarmPermissionController.